The details-screen extras tests are flaky. Several steps sleep for a fixed time and then assume the app has finished its background work: logging in and opening the home screen, waiting for the download manager's add dialog, and a few polls that give up after a short bound. On a slow or busy machine the server or RxJava answer arrives late, and the tests fail for no real reason. Each step should wait for the state it depends on, with more headroom. When that state never arrives, the failure should clearly name what was missing.

Right now logIn builds the BaseActivity from the login screen's next intent, discards the result, and runs the looper for a flat 2000 ms. Nothing checks that the home screen finished its work. Later tests open details screens and post reports and comments as that user, so if storing the user takes longer than two seconds, they fail somewhere downstream with a confusing message. The download test has the same shape. It clicks the first link row, runs the looper for 500 ms, and only then looks up the "add_download_dialog" fragment. If the dialog is slow, the assertion fails even though the app would have opened it moments later.

The root cause is that these steps wait on time, not on state. My fix is to poll for a condition. After logging in I keep a reference to the home activity and loop, calling runLooper(50), until home.userPrefs.loadUser().getEmail() is non-null. Then I assert it with a message saying the home screen stored the user. For the download dialog I do the fragment lookup inside the loop, so it ends as soon as the fragment exists. The existing assertNotNull then reports that the download manager's add dialog opens. I considered just making the sleeps longer, but that slows down every run and still guesses at a number.

The other loops in the file already poll: nextStarted, the report loop on reportData, the related-list loop, and the forgot-password loop waiting for emailForget to become visible. They give up after 100 passes of 50 ms. I am raising each to 200 passes so the bound matches the new loops. A passing run costs nothing extra because every loop exits as soon as its condition holds. Only a real failure waits the full bound.

Edge cases: loadUser() must return a user object before login is stored, or the poll will throw instead of waiting. That is probably the case, since the same call is used in sibling test classes, but it still needs a look. In the fragment loop, add starts as null and the loop stops once it is set. If the dialog never appears, the assertion still fires with its message. Nothing after these waits changes. The URL and mediaId checks on add.viewModel.params run as before.

The same login wait and the same 200-pass bound are going into the sibling test classes for cast and favourites, favourites and comments, and series and anime, so every suite logs in the same way. The tests should pin down that logging in actually leaves a stored user. They should also confirm that tapping a download link opens the add dialog carrying that link's URL and the movie's id, whatever the timing of the machine running them.